In GlobalSurfaceMaskLightEffect, the code that sets the mask shader's gradient start and end uses meaningless local names (f3, f4). This makes the height-based gradient math hard to follow next to its comment. Give them descriptive names without changing behavior.

The method copies lastHeight into a local, computes 32% of it as the gradient start, and passes that to GlowAnimatorSetter.setShaderStart. It then passes start plus 68% of the height to setShaderEnd, so the end lands at the full height. The comment above already explains this in terms of height, start and end. The locals f3 and f4 don't match those words, so a reader has to map them by hand. Renaming them to height and start makes the code read like the comment. The arithmetic, the constants and the call order stay exactly as they are.

I considered simply passing height as the end value. I'm not doing that, because writing start + 0.68 * height keeps the float result bit-identical to today's. The names are local to this block, so nothing else needs to change. shaderUtil7 is also unclear, but I'll leave it alone to keep this small. No new test is needed. If one exists, it should still show a height of 1000 giving a start of 320 and an end of 1000.